When loading the next page of search results fails, or returns nothing usable, the adapter still counts that page as loaded. The next attempt therefore asks for the page after it, so a page of results is silently skipped. The page counter should move forward only when results for that page actually arrive.

Right now, loading more search results pre-increments `page` inside the `feeds.getSearch` call. The counter moves before the request is even sent. If the future fails, or the callback gets a null `search` or null `search.search`, `page` is left pointing at a page that was never shown. The next load-more request then asks for `page + 1` beyond it, and one page is lost. I'll compute the next page number as a local value and pass that to `getSearch`. Only inside the success branch, where `search.search` is non-null, will I assign it to `page`.

I could instead decrement `page` in a failure handler. But that needs every failure path covered, including the null-result branch. Committing on success is simpler and harder to get wrong. `hasMorePages` is already computed in that same branch, so the two stay consistent.

A test should run a failed or empty next-page load and then a retry, and check that the retry asks for the same page number. It should also check that a successful load advances `page` by exactly one.